The image picker's camera path has no test. When the caller enables capture, the first tile in the grid opens the camera. The photo that comes back should then go through the preview screen. Confirming it there should end the picker and return that photo's file path to the caller. Nothing checks this flow today, so a regression could ship silently, for example a wrong output file or a dropped result. I want a test that covers the whole capture, preview and return sequence.

The existing ImagePickerTest opens the picker through helpers like pick(n) and openPicker(bundle) and drives gallery selection. A capture flow exists when the "Capture" extra is set: the first child of the RecyclerView is the camera entry. Clicking it probably launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT content URI. The picker then hands that URI to AlbumPreviewFromUriActivity and finishes with "extra_result_selection_path" once the user applies. None of that chain is exercised today.

Under Robolectric no camera app resolves by default, so the picker would probably hide the camera tile or do nothing. I need to register a fake activity with the shadow PackageManager, with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Faking only the launch is not enough. The picker later reads the file, so the test must put a real image where EXTRA_OUTPUT points. I map the URI path after the "/external_files/" prefix onto getExternalFilesDir(null) and copy one of the existing fixture pictures there. That prefix is probably the FileProvider path name, and I should confirm it matches the provider config. Then I feed RESULT_OK back through receiveResult.

For the preview step I build the real preview activity from the started intent, click button_apply, and route its result code and intent back into the picker. That tests the real round trip, not a faked reply. The test should assert two things. The picker is finishing. The returned path list is exactly the captured file's absolute path, which proves the file went through unchanged. No production code should need to change.